The address selection dialog crashes when a province has no cities, or when the province list comes back empty. The dialog should tolerate empty lists and not throw, so users do not hit a crash while picking an address.

Two spots call get(0) without checking first. When the city list for a province is built, selectedCity is set straight from cityNames.get(0), so an empty cityNames throws an index error. In the province subscription, selectedProvince is assigned from this.provinceNames.get(0) before the existing null-and-empty check runs. That check then guards nothing: an empty list throws, and a null list fails on the same get(0) call. For the cities I make selectedCity null when the list is empty and otherwise keep the first entry. For provinces I move the assignment inside the existing guard, which is the smallest fix and keeps the current flow.

I should still look at the code that reads selectedCity and selectedProvince, probably the confirm or result path, to see whether it handles null. If the city list is empty, mNumberPickerTwo still gets an empty list through setDisplayedValues, and I need to check how the picker handles that. A test should cover an empty province list and a province with zero cities, and confirm that neither throws and that the selections stay null.